Some screens, such as the gesture code lock and input screens, have nothing for the user to type into. Yet the soft keyboard can still pop up on its own when they open. This covers the pattern pad and looks broken. These screens should keep the keyboard down unless a text field actually asks for it.

KeyboardHelper today only remembers the keyboard's height in shared preferences, so panels can stand in for the keyboard at the same size. Nothing controls whether the keyboard comes up by itself. Each window keeps whatever soft-input state it inherits, so the system may raise the keyboard on entry. I add a static method, taking the Activity and a boolean, that sets the window's soft-input mode. When the keyboard is wanted, the mode is SOFT_INPUT_STATE_UNSPECIFIED. When it is not, the mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I do this with the window mode, not the new hideKeyboard/showKeyboard calls in KeyboardUtils, because those act on a view once. The window mode holds every time the activity comes back to the front.

One caveat: re-enabling with UNSPECIFIED may not restore a mode that was declared in the manifest. Callers that set their own mode need a look. The lock and input activities probably call this in onCreate. A test should check that, after launch, the window's soft-input state is ALWAYS_HIDDEN.